The fragments still cast every findViewById result to the view type they are assigned to, such as TextView, SwitchView or Button. With the current generic findViewById these casts are redundant, and lint and the IDE flag them across the code base. The goal is to drop this noise across all fragments so that view lookups read cleanly. Behaviour must not change.

In StageWorkTimeFragment, the view lookups in initView cast their results to their targets. That covers tvNext, tvSet and tvTimeName as TextView and wtSwitch as SwitchView. The customLayout callback of the time picker does the same for its TextViews, tvSubmit and ivCancel. findViewById is generic and infers the return type from the assignment target, so these casts do nothing at compile time. A wrong id or layout would still fail at runtime in the same way, since the generic version casts implicitly. I could suppress the warning, but that only hides it. Removing the casts is a purely textual change.

The same pattern runs through the other fragments too: EntryFragment, Entry1Fragment, BindPhoneFragment, CustomCaptureFragment, RegisterFragment, the phone verification steps, StagePoiFragment and more. It makes sense to clean them all in one pass so the style stays consistent. Casts stay where the target type is not a View, such as the casts of getActivity() to an activity class, because those are not findViewById results. There is no new behaviour to test. The check is that the project compiles and that these screens still inflate and bind their views as before.